The settings subscription screen's request-state callback still calls names that the subscription view model and the layout binding no longer use, so it is out of step with the rest of the subscription code. It should use their current names, and the screen should behave exactly as it does now.

Today the callback decides what the settings screen shows. Once a request is no longer pending and `activity.viewModel.hasActiveSubscription()` is true, it pushes `RequestState.success` and `true` to the binding. Otherwise it passes the state and `state.successful` through. It always forwards `state.errorMessage` through `setErrorMessage`. Elsewhere the subscription check is now called `isSubscribed()`, as in `CategoriesActivity.openWeeklyPlan`. The binding's setters here are probably `setLoading` and `setSubtitle` rather than `setSuccessful` and `setErrorMessage`. I still need to check that against the subscription layout's variables.

I'll rename the calls in place and keep the logic as it is. The same pending check and override go to the same three bindings, and the binding stays null-safe through `activity.binding?`. A test should pin three things. A pending state passes through untouched even while subscribed. A finished state with an active subscription yields success and `true`. The error message always reaches the subtitle.